Block-identity checks in the world generation code use a roundabout form. They ask a block for its default state and then take the block back from that state before comparing, as in `Blocks.field_150348_b.func_176223_P().func_177230_c()`. That noise makes the filler predicates hard to read. They should compare against the block directly and behave exactly as before.

The gypsum ore feature's filler predicate checks `blockAt.func_177230_c() == Blocks.field_150348_b.func_176223_P().func_177230_c()`. The right-hand side takes the block's default state, then asks that state for its block. This should give the same block instance back, so the round trip adds nothing. It only makes the lambda longer and suggests, wrongly, that state matters in the comparison. I'll compare against `Blocks.field_150348_b` directly. That keeps reference equality on the block, which is the right identity test here.

The same pattern appears elsewhere, so I'll update those spots to match. The plaster of Paris stone check and the house structure ground checks are two of them. The house checks repeat the `field_196804_gh` test twice; that duplication is harmless and I'll leave it alone. Nothing else about the gypsum feature changes: the filler name, vein size 7 and the `CountRangeConfig(11, 1, 1, 63)` placement stay the same. A test should confirm that gypsum ore still replaces stone and never any other block.